The base-mode activity reads its clickable title color through an AppResources helper. That helper is imported from different packages across the codebase, and callers read a lock field just to force initialization. Color lookup should use the standard support-library path, with no dependence on that helper.

Right now the tinting in `onResume` in `IZyBaseModeActivity` runs once, guarded by `firstResume`. It reads `AppResources.LOCK` into an unused local, because the comment says that makes sure the class is initialized. It then calls `AppResources.ColorResolver.getColor` for `R.color.zy_base_mode_clickable` and passes the result to `LogUtil.ActivityUtil.applyColor` on the title view. The helper is imported as `resources.AppResources` here and from other packages in sibling classes, and its method is `getColor` here but `resolve` in those classes. That inconsistency is fragile.

`ContextCompat.getColor(this, ...)` does the same lookup through the activity's context. It needs no initialization side effect, so the unused lock read goes away and the import switches to androidx. The `firstResume` guard and the `applyColor` call stay unchanged. The subclass and the listener, fragment and grid layout classes get the same swap, probably with drawables going through `ContextCompat.getDrawable`. A test should check that the title is tinted with that color exactly once, on the first resume only.